In the unbound-GPS list paging code, the comment that explains paging has one line far longer than the lines around it, so it wraps badly and is hard to read. Rewrap it to match the other lines, keeping its meaning exactly.

The comment above the `getClientUnBindGpsRes.size()>0` check explains the paging. Pages hold up to 20 items. A full page leaves `hasMore` true and a shorter one ends paging. `page`, or `searchPage` during a search, is bumped after each non-empty page, so it always names the next page to fetch. The worked example is that 45 items load as 20, 20 and 5, leaving page at 4 and `hasMore` false. The example sentence runs onto one overlong line with a tiny orphan line after it, unlike the evenly wrapped lines above it.

I only move the line break so the example reads as two lines of similar width to the rest of the comment. I don't change any words or numbers, and I don't touch code. Checking whether the comment matches the paging logic is a separate job, so this change needs no test. Compiling is enough, since nothing outside the comment is affected.